The startup tests cover which screen the welcome activity opens, but not what it saves on the way. A first run should store an install timestamp and the current release code. Later starts must keep the original timestamp, and a regression here would go unnoticed today.

StartupTest already drives ActivityWelcome. On a first start it checks that the asset pack exists, that ActivityInitialSetting opens, and that the open-from extra is set. On a later start it checks that ActivityMain opens. None of this looks at the preferences the welcome flow writes, so a broken first-launch bookkeeping step would pass silently. Probably other features depend on the install time and release code.

I extend the existing tests instead of writing a new one, because they already put the app into the first-run and later-run states. In the first test, after the first start, I assert that "pref key time stamp of installed" is greater than 0. I also assert that "pref key release code" equals 248. That value needs a check against the build's current version code, since the test pins it and will need updating when the code bumps. In the later-start test, I read the timestamp after the first start and assert it is unchanged after the second start. This guards against later launches overwriting the value. I use 0 as the default for both keys so that a missing value fails clearly.